The lime forest trunk decorator puts its block on the trunk spot itself whenever the block below is air, so it sits on the trunk position instead of under it. It should place into the air directly beneath each trunk spot, still two times in three, so the decoration hangs under the trunk.

Right now the trunk decorator checks whether the block under a trunk spot is air and, if so, places at the spot. The world test checks exactly that: every placed position is one of the trunk spots, and its x is 3 mod 6. That x rule holds because the test puts stone at y 63 under every other column (i * 3 for even i). So only the odd columns have air underneath. The decorator already finds the right air block but writes to the wrong place. I will change the placement target to the position below the spot and keep the air check on that same position. This is simpler than swapping the check around. The two-in-three chance and the way it draws random numbers should stay the same, so the expected count near 100 still holds.

In the test, each placed position must now have a trunk spot directly above it (p.m_7494_(), which is probably above), and its x must still be 3 mod 6. Stone columns must get nothing. The count stays at 100 with a tolerance of 20. The leaves part of the test does not need to change.